The image preview dialog makes its window background transparent by passing a bare zero to ColorDrawable, and a comment has to explain what that zero means. Readers should be able to see the intent directly from the code, without relying on that comment.

Right now ImagePreviewDialog builds its Dialog with the translucent no-title theme and sets the window background to new ColorDrawable(0), with a comment saying that zero is fully transparent. The behaviour is fine: an ARGB value of zero means alpha zero. The code simply relies on a magic number, and that is why the comment exists. I'll use Color.TRANSPARENT from android.graphics.Color. It is the same int value, so the rendered result is identical and the comment becomes redundant and can go. I need to add the import. The FLAG_SECURE call on the host activity's window and the setCancelable call stay as they are.

This belongs to a wider cleanup of magic numbers. The same tidy-up in EventConfirmationDialog replaces resultCode == -1 with Activity.RESULT_OK. Other literal-colour or result-code sites in the project may deserve a look too. Because the value does not change, no behavioural test is needed. At most, a quick visual check that the preview still shows over a transparent background.